The key classes, such as PayloadAdditionalTextKey, read and write their parcel values through SharingUtils. That is a large catch-all utility class that also shares a name with another SharingUtils.kt. Parcel handling for sharekit keys should sit in its own small, clearly named helper, so the keys stop depending on the grab-bag.

Today PayloadAdditionalTextKey.readValue passes itself and the parcel to SharingUtils.readParcelable, and writeValue passes its arguments on to SharingUtils.writeParcelable. SharingUtils is a very large companion-object class that mixes unrelated helpers: durations, payload handling, provider paths. It also clashes in name with another SharingUtils.kt, so it is unclear which one a caller means. I'm moving readParcelable, writeParcelable, readBoolean and writeBoolean into a dedicated ShareKitKeyParcels class. Each stays a @JvmStatic companion function, so Java callers keep the same static-call shape. Only the import and the class qualifier change here. In the same pass I'm splitting the provider authority, URI and files-dir helpers into ShareKitProviderPaths.

The behaviour has to stay identical. Reading goes through the key's creator's createFromParcel, and writing goes through the key's own parcel writer. The only difference is that these are called by clearer names, getCreator and writeParcelable, where before they were c and d. Every other caller has to switch too: PeopleKitConfigKey, PeoplePickerCardConfigKey, IsTokenShareKey, ContentHelperImpl and the dispatching lambda. Otherwise the removed SharingUtils members will break the build. Other key classes may still need a look. A test should round-trip a PayloadAdditionalText through a Parcel via writeValue and then readValue, and check that the result is equal.